Several event handlers in the entity class read the entity's position into local integers i, j and k and never use them. This clutters the hooks and probably triggers unused-variable warnings. The handlers should keep their current behaviour without the dead position reads.

Right now the lightning handler a(sp), the fall handler b(float), onCriticalHit, onKillEntity and the interaction check a(uf) all start by casting this.u, this.v and this.w to int and storing them as final locals i, j, k. None of them reads those values. The handlers are empty, b only calls super.b(l), and a(uf) returns true. The comment in b claiming it "delegates to super.b after computing the coordinates" describes work that does nothing. Casting fields has no side effects, so dropping these locals changes no behaviour.

I'm removing the locals and that stale comment rather than putting the coordinates to use. Nothing in these handlers wants them yet, and code that needs them later can compute them then. Other generated entity classes probably carry the same pattern, so they need the same check. There's little for a test to pin down beyond b still calling super.b with the same argument and a(uf) still returning true for any entity.